Opening an expert's profile from the home feed cards, the article-detail links and the topic lists currently goes through a general intent helper that sits in a separate package, apart from the profile screen itself. Anyone who changes what the expert profile screen expects at launch has to find and edit that distant helper. I want the expert profile screen to own how it is launched, and every caller to get its launch intent from there. Users should see no difference: the same profile opens for the same expert, and click tracking is unchanged.

In ArticleLargeViewHolder, six private methods open an expert profile: openExpertProfileByName, openInfographicExpertProfileByName, openVideoExpertProfileByName, openVideoExpertProfileAlt, openExpertProfile and openInfographicExpertProfile. Each calls ActivityIntents.expertProfileIntent with the doctor's getUser_id() and itemView.getContext(), starts the activity, and then calls trackNamedProfileClick on the analytics tracker with the name, position, expert text, "Home", the outer feed id and the content type. Several other holders, the feed adapter and two Kotlin classes use the same helper in the same way.

The problem is where the knowledge lives. ExpertProfileActivity defines what it needs at launch, and ArticleMediumViewHolder already reads ExpertProfileActivity.UNSET_INDEX from it. Yet the code that builds its intent sits in the intents package. The contract ends up split across two places, and a change to the screen's extras can quietly drift from the helper.

My plan is to give ExpertProfileActivity a static createIntent taking the user id first and the context second. That matches the current helper's argument order, so every call site becomes a rename of the callee and nothing else. I also considered building the Intent inline at each call site, but that would copy the extra keys into a dozen places. Keeping the old helper and only moving its body would leave callers depending on the wrong class. A factory on the activity is the usual Android pattern, and Kotlin callers such as ArticleLinkSpan and TopicArticleVerticalViewHolder can call it through the companion or static member without ceremony.

Behaviour has to stay exactly as it is. The activity is still started before the click is tracked, and the comments in the medium holder and the topic holder say so explicitly. The tracking arguments stay untouched. Whatever extras the old helper put on the intent must be reproduced faithfully in the new factory, including any flags it set, so I need to read its body carefully before moving it. The user id comes from getUser_id() or the Kotlin user_id property, and in FeedRecyclerAdapterNew it comes from a plain int passed to redirectToProfilePage, so the factory's id parameter must accept the same type the helper took. In ArticleLinkSpan the activity reference is used with a safe call, which is fine to keep.

Beyond this file, the same swap is needed in ArticleMultiImageHolder, ArticleMediumViewHolder, FeedRecyclerAdapterNew, ArticleLinkSpan and TopicArticleVerticalViewHolder, plus any other callers a project-wide search turns up. In each file I drop the intents.ActivityIntents import only once no other ActivityIntents method is used there, and add the ExpertProfileActivity import where it is missing. The medium holder already refers to that class, so it probably needs no new import. Whether expertProfileIntent can then be deleted from ActivityIntents, or kept as a deprecated delegate, depends on whether anything else still calls it, and that still needs a look.

For tests, I want a unit test on the new factory asserting that the intent targets ExpertProfileActivity and carries the given user id under the same key the helper used, so the two stay equivalent. A Robolectric-style check on one holder's profile click, asserting the next started activity's component and extra and that trackNamedProfileClick still fires with "Home", would confirm that the wiring and the order are preserved.